The second screen of the help-and-support ticket form misbehaves when media or image handling fails. Stopping a voice note too quickly leaves the UI showing a "recorded" state with nothing usable behind it. A recorder that fails to prepare or start leaves the duration counter running. An audio file that cannot be prepared crashes playback. An image the app cannot copy crashes the screen. Leaving the screen does not stop timers or free the player and recorder. Each of these failures should instead tell the user briefly, return the screen to a sensible state, and free resources when the view goes away.

Right now the stop-recording click calls `mediaRecorder?.stop()` inside a try that swallows `RuntimeException`. The surrounding comment says this happens when stop is called too soon after start, before any data exists, and that the UI still switches to the recorded-audio state. So the user gets a playable-looking note that is really an empty or broken file. In `checkPermission`, `mHandlerTv.postDelayed(mUpdateTimeTvTask, 100)` runs before the recorder is prepared, and the `IllegalStateException` and `IOException` branches only print a stack trace. The counter keeps ticking and the stop button stays visible, with a recorder that never started.

Every recording failure should end in the same place: the recorder released and nulled, `audioPath` cleared, the activity's `audioFile` reset to null, the tick callback removed, `duration` zeroed, stop and duration views hidden, the record button shown again, and a short toast. I'll put that in one private helper and call it from the stop catch (then return from the click listener so the recorded-state UI is never applied) and from both catches in the permission path. I prefer one helper over patching each catch separately, because three copies of the view toggling would drift apart. Releasing rather than calling `reset()` is fine, since the permission path creates a fresh recorder through `MediaRecorderReady` next time. I still need to confirm that is true. Clearing `audioFile` on the activity matters so the ticket is not submitted with a stale attachment.

Playback has the same problem. After `prepare()` throws `IOException`, execution falls through to `mediaPlayer!!.start()` on an unprepared player, which throws an illegal-state error. I'll release and null the player, toast, and return before start, so the play icon never flips to pause.

In the image picker result, `copiedPath` is explicitly null in the else branch and is then force-unwrapped with `!!`, which crashes. I'll toast and return from the `registerForActivityResult` lambda instead. The later `processImage(...)!!` unwrap is a separate risk that I'm leaving as it is for this task.

Lifecycle: `mHandler` and `mHandlerTv` post repeating tasks that touch views, and nothing removes them when the view dies. I'll override `onDestroyView` to remove both callbacks and release and null the player and recorder before calling super. Releasing a recorder that is mid-recording discards the recording. That is acceptable when the user leaves the screen, but I should check whether the activity expects `audioFile` to survive navigation back to this fragment.

One subtlety remains: the helper calls `requireActivity()`, which throws if the fragment is detached. Every call site is a UI callback or the permission callback on an attached fragment, so this is probably fine. Tests should cover these cases: a stop immediately after start leaves the record button visible and `audioFile` null; a prepare failure stops the counter and restores the buttons; an unplayable audio path shows the toast without crashing and leaves the play icon alone; a pick that yields no copied path does not crash and leaves `imagePath` unset; and destroying the view while recording or playing leaves no pending handler callbacks.